When editing an existing multi-package entry, a failed attempt that is then cancelled still changes the packaging in the list. For example, clearing the sale price, pressing OK (which shows a validation toast) and then pressing cancel leaves the list showing the half-edited values. A cancelled edit should leave the caller's packaging exactly as it was, so users don't see or save values they abandoned.

The packaging constructor of ProMultiPkgDialog stores the caller's ObjBProductPackaging directly. addProductPackaging writes each field as it reads it, validating code, name, sale price and inner count in that order, and stops at the first failure. So a failed OK has already overwritten earlier fields, such as sale_price, on the object the list adapter holds, and cancel cannot undo that. Reworking addProductPackaging to validate everything before writing would also fix this, but every field would then need two passes. It also wouldn't cover any other path that touches the object while the dialog is open. The simpler cause to remove is the shared reference: the dialog should work on its own copy. ObjBProductPackaging has no copy constructor or clone that I know of, and Gson is already a project dependency, so a Gson round-trip (toJson then fromJson) gives a deep copy without touching the bean. I need to check that the bean has no transient or non-serializable fields that the copy would drop.

Since edits now land on a copy, the OK listener probably has to hand the copy back, and the caller has to put it in place. I still need to check that the caller uses what the listener returns rather than relying on in-place mutation. The class and method comments need updating to describe the copy. The test should open an existing row, clear the sale price, check the "销售价不能为0" toast, cancel, and assert that the adapter item's sale_price is still "40".